The StackedMobileIconViewModelImpl factory still names its switching provider through the nested PixelWatchSysUIComponentImpl.SwitchingProvider path. Sibling factories already refer to the component classes by their single dollar-joined names, so this one should do the same so it matches and compiles.

StackedMobileIconViewModelImplFactory currently imports DaggerPixelWatchGlobalRootComponent.PixelWatchSysUIComponentImpl and takes a PixelWatchSysUIComponentImpl.SwitchingProvider in its constructor. The related factories now take a `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`, and several SwitchingProviderNN classes are being renamed into that same dollar-joined form. So the nested path this file uses probably no longer resolves, and the stale import has to go. The reason for the odd names is unclear, but the rest of the package has to agree on them.

I drop the import and point the parameter at the component impl by its backticked name, `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`, followed by .SwitchingProvider. This reaches the provider through the impl class as a member. The sibling files instead name a flat `...$SwitchingProvider` class. I still need to check that both spellings resolve to the same type the component passes in. If they don't, I should switch this file to the flat name. The body of create() should not need to change. The build is the real test: the factory has to compile and be constructed with the component's provider, and create() should still return a StackedMobileIconViewModelImpl.